The layout placement lambdas still cast their argument to the opaque type `j4.k1_2.a_2`, which tells a reader nothing about what the argument is. That argument is the Compose placement scope. Every such cast across the codebase should name `androidx.compose.ui.layout.Placeable.PlacementScope` directly, so the placement code can be read and checked against the real API.

In `ModuleLambda.invoke`, cases 20 through 24 each cast `p0` to `j4.k1_2.a_2`, then return `Unit`. Cases 20 and 24 also touch `q1.l_2.a` and `q1.d2_2.a` respectively, after the cast. The cast only serves to assert the argument type. Elsewhere, for example in `NavigateEffect` and `ActionHandler`, the same type is the receiver for placement calls such as `g`, `j`, `k` and `q` on a placeable. So it is the placement scope, and I want it named `androidx.compose.ui.layout.Placeable.PlacementScope`.

I use the fully qualified name in each cast rather than adding an import alias. That way the change is local and does not risk clashing with the many single-letter imports. The five cases should keep their behaviour: the same field reads and the same `Unit` return. Every other file that casts to or calls through `k1_2.a_2` needs the same rename, including nullable casts, function type parameters, and static-style calls like `PlacementScope.g`.

Compilation is the main check. A layout test that places children should confirm that positions are unchanged.